The local backend replacement only answers a couple of calls well enough for the email-code test, so much of how the app talks to its server goes unchecked. Requests should carry the full set of app headers, and a request whose signature doesn't match what the app computes should be refused. Tokens need real session rules: unknown, superseded and logged-out tokens each get their own reply code. Uploaded step rows must come back filtered by date range. Launching the app should also point it at this local backend, so it runs end to end without the real service.

Today ServerCallTest drives the backend replacement through the Retrofit service `api`. It checks that `sendEmailCode` is the only call served and that the mail file holds a six-digit code for the guest address. Nothing checks the headers the request interceptor adds or the `sign` value. Nothing checks what happens when the stored token is wrong, replaced or logged out, or whether sync data round-trips. The backend probably accepts any request on the other paths. That means a broken interceptor or a session bug in the app would still pass.

I want some checks to see raw reply bodies, not what the Retrofit layer makes of them. An error code could surface as an `HttpException` or a mapped object and hide the exact `code` field. So I'll add a small helper that builds a plain OkHttpClient with `RetrofitManager.RequestInterceptor()` first. After it comes an optional interceptor that overwrites `sign` with a wrong value. That lets one test send the same login form twice. The signed request should get as far as the account check, which returns code 2 for an unknown email. The tampered one should be turned away with code 1. I then read `backend.lastHeaders` and require lang, user-agent, appversion, phonemodel, appsource, timezone, appchannel, timestamp and sign. For this the backend has to record the headers of the last request, and it has to compute and compare the signature the same way the interceptor does. That logic still needs a careful look on the backend side.

The token rules set the stored `token` preference directly, since the interceptor probably reads it from there. A forged token should give 90. After register, the new token should give 0 on a download. After a second login, the first token should give 91, and that reply should carry a `date` in minute precision and `"platform":"android"`. The body check uses a regex for that. Logout with the current token should return 0, and after that the same token gives 90 again. So the backend must keep one live token per account, remember when and from where it was replaced, and drop it on logout.

For sync, I'll build a `SyncApi` through an anonymous `RetrofitManager` subclass so the real headers and token go along. I upload three `RequestIntBasic` rows dated 2026-12-01, 12-02 and 12-05, then download 12-01 to 12-02. The result must be exactly the first two dates, in order. That pins both range ends as inclusive and the 12-05 row as excluded.

Alongside the tests, AppLaunch will start `backend.Backend` under target/backend and set the `app.server` system property to its URL. It will also print where the email codes land. The app-side code that picks its base URL probably has to honour that property, and that needs checking.